The null checks at the top of SignOutSectionView's constructor, setActionClick and setData go through an unclear one-letter method on Intrinsics. Many other views, mappers and repositories do the same. We want these checks to read as plain parameter null checks against a clearly named API.

Today SignOutSectionView calls Intrinsics.d(value, "name") on its Context in the constructor, on actionClickHandler in setActionClick, and on signOutSectionViewData in setData. Each call sits before the binding is touched, so its job is to reject a null for a @NotNull parameter and report that parameter's name. The name d says none of that. It probably does not match the public surface of kotlin.jvm.internal.Intrinsics either, which still needs a look. Intrinsics.checkNotNullParameter states the intent and keeps the same (value, name) shape. I prefer it over Objects.requireNonNull or dropping the checks. The rest of the codebase already relies on the Kotlin Intrinsics class, and this keeps the parameter-name messages.

The same swap is needed at every Intrinsics.d call site, including ProfileSectionView, the mappers, the repositories and SimpleLoader. I keep the name strings as they are, even odd ones like "getProfileRemote". The guarded logic stays as it is: setHandler and setViewModel still run only when binding is non-null. A test should confirm two things. A null argument to setData or setActionClick fails with a message naming the parameter. A non-null argument still reaches the binding.